The agent's LIC policy register screen no longer matches the data models it reads. It uses the old field names for the agent ID, the client name, the policy detail fields and the response envelope. As a result the screen does not build, and it cannot show a policy or the server's error text. I want it to read the current model fields, as the sibling agent screens now do. Then the client name, every policy detail, and the toast shown on a non-success response should come from the right values again.

The screen takes a PolicyPayload.PolicyInfo and an AgentData.AgentContext from the intent extras. It reads agentInfo.agentId and policyInfo.clientName, then posts a request. From the reply it fills seventeen TextViews in showPolicy. The names it uses are groupName, planNo, ppt, fup, surrValue, loan and maturity. It checks response.status == 1 and, on any other value, shows response.message.text. The sibling screens AgentLicPoliciesSearchView and AgentLicPremiumDuePdfShareWebview are moving to agentid, fullName, groupHeadNameId, success and message.title. So the models were probably renamed to follow the server's JSON keys, and this screen still refers to names that are gone.

The fix is to rename each reference to its current model field. Several mappings need care. groupName becomes groupHeadNameId. The term line becomes term, plan and premiumPayingTerm, joined by "/". fup becomes followUpDate. surrValue becomes surrenderValue, loan becomes loanAvailable and maturity becomes maturityDate. I could add getters or alias fields to the models to keep the old names alive. I don't want that, because Gson binds to the field names and the other screens already use the new ones. Two names for one value would hide the next rename.

One trap is the word "status". The envelope flag becomes success. The data object's status field, which fills the policy status TextView, is a separate value and keeps its name. The comment above the check still says "status 1", so I should update it to match. groupHeadNameId.toString() will throw if the server omits the field, just as groupName.toString() would have. I will keep that behaviour as it is and not silently change it. PolicyPayload's customerId and policyId stay as they are here. I still need to check that those names exist on PolicyInfo, because the search view's PolicyItem uses licPolicyId and cid instead.

A useful test parses a sample JSON reply into the response type with Gson. It should check that success, message.title and each data field come out non-null. That pins the screen's field names to the keys the server actually sends. A build of the module also confirms that no stale names are left in this file.